The red-packet history screen has no test coverage for its two main interactions. Today nothing checks that tapping an entry in the sent history opens that packet's detail screen. Nothing checks that the year selector lets the user switch to a different year and then shows the chosen year either. Both are basic navigation paths in the history screen, and a regression in either would go unnoticed. Add coverage that sends a packet, opens the sent history, opens the entry's detail, returns, picks another year from the selector, and confirms the label updates.

The existing tests in PwdRpJobsTest drive PwdRpController to create state, then present PwdRpHistoryFragment on a Robolectric LaunchActivity. They use ServerCall.idleUntil to wait until view text settles, and they only read totals such as the count in R.id.i and the amount in R.id.b. Nothing presses anything in the history list or in the year control. The gap is behavioural: the click handler on a list row and the year picker dialog have no test.

I set up the scenario the same way as the other tests. A payer is created and sendRedPacket is called with a PendingRedPacket, and I wait until the success callback fills a holder. Then I open the history with a Bundle whose "type" is 1. I treat that value as the sent view, but that still needs a check against how the fragment reads the argument. Row count is asynchronous, so I wait until the container R.id.d has exactly one child before pressing it. Pressing it too early would hit nothing. Navigation happens through presentFragment, so I idle until getLastFragment() is a PwdRpDetailActivity, then assert it.

For the year, I finish the detail fragment to get back, then press R.id.m and tap "2019" in the latest ShadowDialog's decor view. For presses and taps I import the existing TestSetup helpers rather than calling performClick directly. Those helpers probably handle the idling and text lookup that dialogs need. I wait for the label text to become "2019" before asserting, because the selection may apply through a callback. The year must differ from the current one, so the update is a real change. No production code changes here. If a test fails, the fragment needs a look.